The presenter provider that builds CreatePointPresenter from twenty injected Providers uses field and parameter names that have nothing to do with the types they hold. A ResourceProvider sits in a field called localDataStore, a LoginManager in projectRepository, a LbsSelectionScope in featureFlags, and so on. The comments even warn readers not to trust the names. This makes the wiring hard to review and easy to break when someone edits it. Please give these names that match what they hold, across the fields, constructor, create(), newPresenter() and get(), with no change in behaviour or argument order.

Right now the class keeps twenty Provider fields, takes them in the constructor and in the static create() in one fixed order, and get() calls each Provider once, left to right, to feed newPresenter(). newPresenter() passes them straight into the CreatePointPresenter constructor. The wiring itself is correct. The trouble is the names. Fields such as localDataStore, localSettings, issueRepository, pointRepository, documentRepository, fileRepository, userRepository, dateUtils, imageMarkupHelper, projectRepository, storageHelper, issuesDatabase, issueTypeRepository, attributeModel, preferences and featureFlags describe nothing they actually hold. The class Javadoc and a comment in newPresenter() admit this and tell the reader to go by position and type instead.

That warning is a symptom, not a fix. Anyone reading get() sees userRepository.get() handed to a slot that is really an IssueRequestBuilder, and has to cross-check every argument against the type list. It is also easy to "tidy" the call by name and break it. Names that mirror the types make each line self-checking: resourceProvider, assigneeManager, issueSyncManager, issueFilterRepository, issueFormState, issueTextHelper, issueRequestBuilder, dateFormatter, markupStateHolder, loginManager, appSettingsStore, databaseHelper, answeredOpenBasePresenter, photoAttachmentStore, lbsEntityCache and lbsSelectionScope. The constructor and create() parameters get the same stem plus the Provider suffix already in use, so resourceProviderProvider is awkward but follows the existing pattern consistently.

I leave assigneePicker, datePicker, pointRolePicker and pointTypePicker alone. Their names already say what role they play, and renaming them to the type would not make them clearer. I also keep the order of every parameter list and argument list exactly as it is. The order is the contract with the CreatePointPresenter constructor and with whoever calls create(). One alternative the code invites is to keep the odd names and strengthen the warning comments. That leaves the hazard in place. So I remove the clause in the class Javadoc saying the names do not match their types, and I cut the newPresenter() comment down to the plain statement that arguments pass through in declaration order. The constructor Javadoc about not swapping arguments of the same type is still true, and it stays.

This is a pure rename, so nothing observable should change. Java parameter names are not part of how callers bind arguments, so create() and newPresenter() callers keep compiling. Still, I want to look at whether anything refers to these names some other way, for example through reflection or generated code. Inside the file the risk is a partial rename: a field renamed in the declaration but not in the constructor assignment or in get(). The compiler catches that. A true swap would only compile if two slots shared a type, and the twenty types here are all different.

Sibling factories carry the same problem and are probably best renamed alongside for consistency. These are CreateFormPresenterFactory, ProjectIssuePresenterFactory and IssueListPresenterFactory, each with its own misleading field names and warning comments. Each one needs the same care: keep the order and rename only the identifiers.

A test should pin down that get() still passes each Provider's value to the matching CreatePointPresenter constructor slot. Stub each of the twenty Providers with a distinct mock and assert that the built presenter received them in place. It should also check that each Provider is asked exactly once per get() call. Running it before and after the rename proves the wiring is unchanged.